The layout binding classes, the card binding among them, do not line up with the AndroidX data binding library. They store themselves on the root view under a project-local tag key. Their field-change hook also uses a name and parameter order the library does not recognise, and they do not handle variable assignment. They should build and behave as proper ViewDataBinding subclasses.

Today CardBinding tags its root view with BindingTags.dataBinding, imported from a bindingres package. It also overrides a method named x(int localFieldId, int fieldId, Object sender) that returns false. ViewDataBinding looks up a binding from a view through the library's own dataBinding id, androidx.databinding.library.R.id.dataBinding. Its abstract field-change hook is onFieldChange(int, Object, int), with the sender in the middle. Because of this, a binding tagged under the local key probably cannot be found through the library, and the x override does not satisfy the real abstract methods. I'll tag with the library id, drop the BindingTags import, and rename x to onFieldChange with the library's parameter order.

The library also expects setVariable(int, Object). This card has no variables, so it returns false, which tells callers the variable is unknown. Sibling bindings need the same treatment: LanguageBinding, the spinner, the password field, and the Impl classes that also use e/r/j/z. A test should inflate the card and check that the view's dataBinding tag returns the instance.